Several activities use unclear or misspelled local names, such as `dataBeanDa` for the admin-user response data in the community-add screen. These names make the handlers harder to read and review. Give them clear, conventional names without changing any behaviour.

In the community-add screen, the admin-user callback stores `adminUserBean.getData()` in a local called `dataBeanDa`. The code returns early when the code is non-zero, when the data is null, or when the admin user list is null or empty. It then walks the list and offers only users of type 2 as keepers. The suffix "Da" has no clear meaning and reads like a typo. The same kind of naming shows up in other activities: `baseBen`, an `_event` parameter, a `value` field that holds the token, and a `userList` that holds buildings.

I rename the local to `dataBean`, the name the type already suggests, and update every reference in the null checks, the size check and the for-loop. The early-return conditions, the type-2 filter and the contents of `arrayList` stay exactly as they are. A rename with no logic change needs no new test, so a compile plus the existing behaviour checks should be enough. I still need to check that no other local or field in that scope is already named `dataBean`, since a clash would shadow it or break the build.